The callback parameters in the hot-messages fragment carry misleading names. The `onLoadDataFinish` and `onLoadDataError` overrides call the status code `nextPage` and give the trailing values generic names. Rename them to say what the data is, so they match the other fragments that implement the same callbacks.

In MyMessageLeftHotFragment, `onLoadDataFinish` takes the MyMessageLogic status, the data object, an int called `nextPage`, `msg`, `extraMsg` and an int `actionStatus`. `onLoadDataError` also calls its int `nextPage`. Those names don't describe what the values are. In the fragments I'm updating alongside this one, the same int position is treated as a result code: it is compared with 0 or 200 and then the message is shown in a toast. MyMessageRightSystemFragment implements the same MyMessageLogic callback, and I'm naming its slots `code`, `msg`, `serverRecord` and `newsAllNumber`. I'll use those exact names here so both implementations read the same way.

This is only a parameter rename, so the call signature stays the same. Inside the method bodies, any reference to `nextPage`, `extraMsg` or `actionStatus` has to change too. I still need to read through both method bodies carefully, because a missed one won't compile. Behaviour doesn't change, so a clean build is the real check. A focused test is unnecessary.